The lottery box animation still calls the old record and formatter accessors: getKind, getCurrency, and NumberFormatter.format. The data model and utilities now expose differently named methods, so this view falls out of step with the rest of the spin and lottery code. It needs to use the current names without changing what players see.

Today BoxAnimView treats a record as a price when record.getKind() is 4. It passes record.getCurrency() as the symbol to showPrice and parses the content as a double. Any other kind gets an integer score. showScore and showPrice both format their value with NumberFormatter.format. The record and formatter APIs have moved on: the record now exposes getType() and getCurrencySymbol(), and the formatter probably offers formatNumber. The neighbouring BoxContainer is being switched the same way, so this class has to follow or it will not compile against the new names.

This is a pure rename. The type-4 check, the CurrencyUnit.fromSymbol icon lookup, and the score/price split all stay the same. I still need to confirm that formatNumber has both int and double overloads and formats exactly as format did. A test should check that a type-4 record shows the currency icon with the formatted price, and that any other type shows the score icon with the formatted integer.